The OkHttp network layer does not build against the public OkHttp 3, Okio and Retrofit APIs. The gzip request interceptor is one example. It uses short, unclear type and method names where the ordinary sink, buffer and gzip types belong. It reads request fields directly instead of through accessors. Its intercept method is typed against the SDK's own Response interface rather than OkHttp's. The interceptor should compile against the standard libraries and still compress gzip-marked request bodies exactly as it does today, so the SDK can build and link against published library versions.

Today the interceptor lets a request pass unchanged unless it has a body and an explicit "gzip" Content-Encoding header. When both hold, it wraps the original body in a gzip-compressing sink and closes that sink so the trailer is written. It writes the whole compressed result into an in-memory buffer. It then rebuilds the request with the same method and a body whose contentLength reports the buffer size. That logic is fine. The problem is that almost nothing in it names real library API. The names b.k, n.a, b.d_2, b.c_2, sink.c, buffer.s() and buffer.b_4 are unclear and match nothing in Okio. originalRequest.body and originalRequest.method are field reads, not the accessor methods OkHttp exposes. The import of com.beltevik.sdk.common.network.Response collides with what Interceptor.intercept must return.

I plan to map each of these onto the public API and change no behaviour. From the way each name is used, the sink type is BufferedSink, the buffer is Buffer, and the wrapping call is Okio.buffer(new GzipSink(sink)). The write becomes sink.write(buffer.readByteString()), and the length becomes buffer.size(). On the request I switch to body() and method(). The import becomes okhttp3.Response. I considered rewriting the interceptor to stream instead of buffering, but that would change the Content-Length semantics. It is outside the scope of a build fix, so I keep the structure as it is.

The same translation is needed elsewhere, and this interceptor alone won't make things compile. OkHttpStack needs the builder calls renamed: header, add, connectTimeout/writeTimeout/readTimeout, addInterceptor and socketFactory(...). It also needs MultipartBody.FORM and BufferedSink in its body writer. OkHttpResponse needs code(), body().string(), body().byteStream() and isCanceled(). The Retrofit LiveData call adapter needs CallAdapter, Call, Callback, onActive and postValue. I should probably grep for any remaining short-named references in the other network files.

A test should check four things. A POST carrying Content-Encoding: gzip should arrive with a body that decompresses back to the original bytes. Its Content-Length should equal the compressed size. A request without that header should reach the server byte-for-byte unchanged. A bodyless request should pass straight through even if the header is present.